HttpSSLClient keeps a copy of the URL given to its three-argument constructor and exposes it through getUrl(). The accessor is probably unused. The dead field and getter should go, as part of a wider sweep of unused accessors, so the client class only holds state it needs.

Today the constructor taking a ClientConnectionManager, HttpParams and a URL string stores the string in m_strUrl. The only reader is getUrl(), whose comment says it returns the URL given with the connection manager with the port removed, else null. I believe nothing in the project calls getUrl(), so the field is write-only in practice. I need to confirm that with a project-wide search before dropping it, since this sweep also removes unused getters and setters on Action, Attrib and Atom.

I am leaving the constructor signature alone, keeping its strUrl parameter even though nothing reads it. That way callers building the client with a URL still compile and need no edits, and narrowing the signature is left for later. The post and SSL port fields stay.

The build compiling is the main check. A test should confirm that both constructors still produce a working client.